The live video list adapter still calls the old networking helper and the old share-dialog entry point, which the project's network and share layer no longer exposes under those names. The adapter has to use the current request API and share dialog so the live list builds again. Sharing and cancelling a subscription should behave as before.

The adapter imports RequestHelper from the old net.api package. It calls RequestHelper.cancelSubscribe when a user cancels a live subscription, and ShareDialog.show from the share button's click listener. The rest of the codebase is moving to RequestApi in com.telveno.android.net and to more explicitly named share methods. In the same move, other screens switch to calls like showShareDialogWithoutDescription, addFans and deleteFans. This adapter has to follow, or it will probably stop compiling once the old entry points are gone.

I'm swapping the import to RequestApi and calling RequestApi.cancelVideoSubscribe with the same subscribe_id and RequestListener. The listener callbacks stay as they are. For sharing I'm using ShareDialog.showSimpleShareDialog with the same activity cast and the same title, image and url from the entity. I'm not adding a description argument. I still need to check that cancelVideoSubscribe hits the same endpoint and uses the same parameters, so the result handling in the listener keeps working. A quick check should confirm that cancelling a subscription from the list still updates the entry, and that the share button opens the dialog with the entity's title, image and link.